The touch and drag handling in the crossword screen is hard to read. Every place that positions a letter tile spells out the full package path of the frame layout's parameter class, so the lines run long and hide the margin arithmetic that actually matters. The release branch of the touch handler also reads the touched view's top edge into a local that nothing ever uses, which draws an unused-variable warning. I want this code tidied so it reads cleanly and builds without that warning. Tile placement during drag and on release must behave exactly as it does today.

The touch handler builds a new layout params object for the dragged tile in several places: twice while the finger moves, once when snapping the tile into a crossword cell on ACTION_UP, and once more in a later handler that offsets the tile by half a cell. Each site writes `android.widget.FrameLayout.LayoutParams` in full, passes `letter_width` for both width and height, and then sets left and top margins. The ACTION_UP branch also assigns `v.getTop()`, right after clearing `touchFlag`, to a local `top` that no later statement reads. The cell is worked out from `selected_item.getLeft()` plus `half` minus `start_x`, divided by `cr_width`, so `top` plays no part in it.

The fix is mechanical. I write the short name `FrameLayout.LayoutParams` at each of the four sites and drop the unused `top` local. The short name only compiles if `FrameLayout` resolves in this file. It probably does, since the class already uses short `ViewGroup` and `MotionEvent` names and likely imports `android.widget.FrameLayout`, but I still need to check the import block. If the import is missing, I add it rather than keep the long form. I also want to be sure no other class named `FrameLayout` is imported or defined here that would shadow the Android one. I am not touching the constructor calls. Three of them keep the three-argument form with gravity 0, and the one in the later handler keeps wrapping a `ViewGroup.MarginLayoutParams` and then calling `setMargins`.

Removing `v.getTop()` has no side effects. It is a plain getter, so dropping the call cannot change behaviour. The Russian comments stay next to each params object as they are.

No logic changes, so no new test is needed. An existing or manual check should confirm three things. A tile follows the finger while moving. On release it snaps with `leftMargin` at `center_x` and `topMargin` at `center_y` within the computed cell. The half-cell-offset path still places the tile at the offsets it computes from the event position.